When a ride pauses by itself because the rider stands still, the points recorded during that standstill still count as the ride's plain points. The standstill should stay out of those points so that the stored ride reflects only the actual riding.

Auto-pause itself works: the recording screen's banner shows the pause, and recording resumes once the rider moves. The stored points are the problem. `TrackPointStore.addAutoPausedSpan` hands the route id and the span's start and end timestamps to `RoutesProvider.clearFlagBits` along with the `AUTO_PAUSED` ordinal. That call clears bits instead of marking the points, so the standstill points never get tagged as auto-paused. I will change it to update the rows at `Authorities.POINT_CONTENT_URI` directly. The selection is `route_id = ?` with the timestamp between start and end, both ends inclusive, and it writes `AUTO_PAUSED.ordinal` into `flags`. The `RoutesProvider` import then goes away. This assignment replaces the whole `flags` value instead of OR-ing a bit in. Whether that encoding matches what the plain-point query filters on still needs a check.

The existing J36 test in `RecordMapContextTest` only checks that recording pauses by itself and starts again. I will extend it. After the ride resumes, it counts the points from `TrackPointStore.queryPoints(host.trip, true, null)`, which is probably the plain-only filter, and asserts that this count is below `host.points()`. That pins down that the standstill really is left out.